On the drug order confirmation screen, the coupon-adjusted price is filled from the same "czPrice" intent extra as the plain price. That makes the coupon figure wrong. Also, the loading dialog after the order request is dismissed off the UI thread, which can misbehave or crash. Both should behave correctly.

When ConfirmDrugActivity reads its intent, it fills czPrice1 and czPriceYhj from the same extra, "czPrice". So czPriceYhj always equals czPrice1, whatever the caller meant to pass for the coupon case. The cause looks like a copy-paste slip. The fix is to read czPriceYhj from its own key, "czPriceYhj", and keep the 0d default. Whoever starts this activity probably needs to put that extra in the intent. I still have to check the callers, because if they don't, the value silently becomes zero.

In the network callback near line 1005, the toast is already sent through runOnUiThread, but hideDialog(smallDialog) is called directly on the worker thread. Dismissing a dialog from a background thread is allowed on Android, because Dialog.dismiss hands the work to the dialog's own thread. I'll wrap the call in runOnUiThread as well, to match the toast, rather than reworking the callback.

A test should check that czPriceYhj matches the "czPriceYhj" extra and not the "czPrice" one.